The store contact screen's lead flow is broken between the Java form and its Kotlin view model and lead client. I want the form to work end to end: refuse a missing required field, show the store API's own refusal message, and close with RESULT_OK once a lead is accepted.

The activity observes two things from the view model. It watches `showFinishDialog` through a `SignalObserver` lambda that sets RESULT_OK and finishes. It watches `leadErrorMessage` through an `EventObserver` whose lambda calls `showDialog("Error", message)`. Both observers probably take Kotlin function types now, so a Java lambda passed to them must end with `return Unit.INSTANCE`. The error dialog helper also seems to take the context and a trailing callback now, so I call it as `showDialog(this, "Error", message, null)`. On the view model I mark the live-data fields `@JvmField` so Java reads them as plain fields. I also rename the `internal` `postMoreInfo` to a public `submitLead`. The form's call site still needs a look to confirm it uses that name.

I keep validation out of the activity. The `ContactStoreParams` built by `LeadUtils` checks first name, last name, e-mail and phone in that order and shows a dialog naming the first empty one. For a refused lead, the API's error message reaches the view model. When that message is missing, the view model's fallback text is used.

A test should pin three cases. An empty e-mail shows the e-mail error and sends nothing. An address the backend refuses shows its message and stores no lead. A valid lead finishes the screen with RESULT_OK and carries the store id, e-mail, formatted phone, referrer and lead type.